The company manager screen dispatches its network callbacks on the bare numbers 1 and 2 to tell the status fetch apart from the status update. Nothing links those numbers to the requests that produce them, so a renumbering in the model would quietly break the switch revert and the role-based visibility. The screen should refer to these tasks in a way that stays in step with the model.

Right now onSuccessBack treats task 1 as the getStatus reply: it reads systemRoleId from the OrganisationBean, and for role 1 it shows the switch row and employee management and sets mSlideSwitch from currentsState. Task 2 is the setStatus reply and only shows "操作成功". onFailureBack checks taskId == 2 to flip currentsState back before calling setChecked, so the revert does not send another request. All of this relies on literals matching whatever the model passes when it calls back, which is fragile and hard to read.

I'll switch the case labels and the failure check to CompanyManagerModel.GET and CompanyManagerModel.SET. These are probably already declared on the model, since nothing else needs to change. I still need to check that they are compile-time constants, so they can be used as case labels, and that GET is 1 and SET is 2, so behaviour stays the same. I'll also update the comments that mention "task 1" and "task 2". A test should confirm that a failed SET reverts the switch without firing another request, and that a successful GET with role 1 still shows the management views.